The custom views' constructors and overrides use meaningless parameter names such as n, n2, i and f, and the chip view adds casts that serve no purpose. This makes the Android view lifecycle code harder to read and review. The parameters should carry names that reflect their role, like the style attribute, the defaults mask, view ids and sizes. The casts should go. Behaviour must stay exactly the same.

Today the LanguageTransparentChipView constructors take an int called n. The default-argument bridge receives it, substitutes 0 when bit 4 of the mask is set, and forwards it to the three-argument constructor. That constructor passes it straight to the LinearLayout super constructor as the style attribute, so the natural name is defStyleAttr. The bridge already calls its mask defaultsMask, which I keep. I also drop the (ViewGroup) casts on `this` in the ViewBindings.bindView calls and in the inflate call. This class extends LinearLayout, so `this` already is a ViewGroup and the casts change nothing. The sibling views, ForegroundConstraintLayout, UserStreakStatsView and CircleRectView, get the same naming: defStyleAttr in constructors, id in _$_findCachedViewById, x and y for hotspots, w, h, oldw and oldh in onSizeChanged. That keeps the naming consistent across the widgets.

This is a rename only. Call order stays the same: checkContext still runs inside the super argument, then the two bindings, then inflate attached to this. The mask checks on 2 and 4 are unchanged. I'm not introducing any new helpers. No new test is needed, but the existing view inflation tests should still pass. It's worth checking that R.id.name and R.id.flag still resolve after inflating navigation_drawer_top_view.